Objects with array fields don't convert reliably in either direction. A field like int[] or double[] fails when it is written out to JSON, and any array whose elements are plain values (strings, numbers, booleans) fails when it is read back, because only arrays of objects are handled. Primitive and plain-value arrays should round-trip like other fields, and arrays of nested objects should keep working.

When writing, the array branch casts the field value to A[] and loops over it. An int[] is not an Object[], so that cast throws for any primitive array. When reading, the same assumption appears twice. The result of Array.newInstance is cast to A[], which fails for a primitive component type. Each element is then fetched with getJSONObject(i), which fails as soon as an element is a string or a number. So the code only supports arrays whose elements are objects it can convert recursively.

I'll keep the arrays as plain Object and go through java.lang.reflect.Array. On the write side that means Array.getLength and Array.get, with each element boxed and cast to A. On the read side the new array stays an Object and is filled with Array.set, which unboxes into primitive slots. For elements I'll use optJSONObject. If it returns null, the element is a plain value. I wrap it in a throwaway JSONObject under one key and pass it to getField with the component type, so the element gets the same type conversion that a field of that type gets and I don't write a second set of cases. Otherwise the existing static versus inner-class construction runs unchanged.

Tests should round-trip an int[] field and a String[] field, and confirm that an array of nested objects still converts.